The model class for a pending SMS scan row names its token accessors `getToTen`/`setToTen`, which reads as a typo. The value is the row's identifying token: it is stored in the `token` column, used to match rows on delete and status update, and sent as `cacheId` on upload. Rename the accessors everywhere to match what they hold, so the code says what it means and stays easy to search. Behaviour must not change.

Today `EditSmsInfo` exposes the row token as `getToTen`/`setToTen`. In the edit screen, a new row gets `NetUtil.getToken()` through `setToTen`. The swipe-delete handler reads the token with `getToTen` and passes it, together with the phone number, to `mSmsDao.deleteScanData`. After saving, `updataUploadStatus(info.getToTen(), "1")` marks the row as pending. The DAO writes and reads that value in the `token` column and matches `UPDATE ... WHERE token = ?` on it. The upload service sends it as `cacheId`. Nothing here is wrong in behaviour; only the name is misleading. A comment in the screen even has to explain that "toTen" holds the token.

I'll rename the accessors to `getToken`/`setToken` and update every caller: this screen, the DAO and the upload service. The comment near the insert also changes so it no longer mentions toTen. Other callers probably exist and need a search, since a missed one breaks compilation.

Renaming the backing field is a reasonable extra step. Any JSON or reflection-based mapping on that field would need a look first.

The column name, SQL and `cacheId` key stay the same. A test should check that insert, delete by token plus phone, and upload-status updates still hit the same rows.